Several screens call the HTTP helper with bare integers for the request method. There is 0 for GET and 1 for POST, and in places a comment is the only thing that explains what the number means. The event list adapter is one of these: it sends its going and not-going status updates with a raw 1. The same code also carries redundant casts on view lookups that no longer need them. I want these call sites to state their HTTP method by name and to drop the noise casts, with no change in behaviour. The aim is that readers and reviewers can see at a glance what each request does.

In the adapter, the two status buttons each build a JSON body and call CuHttp.HttpRequest with a first argument of 1 against the "eventStatus" endpoint. On success the callback flips the bottom buttons through setBottomBtn. The 1 stands for POST only by convention. The helper probably hands that integer straight to Volley, so it works. Still, a reader has to know the mapping, and one of the other screens that make the same calls needed "0 = GET" and "1 = POST" comments to stay readable. I'll use Volley's own Request.Method.POST and Request.Method.GET constants, which carry the same int values. That keeps the call identical at runtime and names the intent. I'm not adding a local enum or a wrapper in CuHttp. That would mean changing the helper's signature and every caller for no gain, when the library already provides the names.

While I'm in the holder constructor, I'll also remove the explicit (LinearLayout), (View) and (TextView) casts on itemView.findViewById. Most of the neighbouring lookups already rely on the generic return type, so the casts are just inconsistency. The field types pin down the inferred type, so nothing changes there. The activities that use the same pattern get the same treatment: EventDetailActivity, ToChatUserProfile and UserProfileEditActivity. Each one gains the Volley Request import and loses its casts. One case needs care: passing findViewById into a method parameter, as with setUserAvatar. That only compiles cleanly if the parameter type is concrete, and ImageView is concrete there.

There's an edge to watch in the imports. Nothing in these files should already import a different class named Request, or the new import will clash. It's worth a quick look at each file. The behaviour to protect is the method sent to each endpoint: eventStatus, eventComment, blockUser and profile stay POST, and the event and profile fetches stay GET. A test that captures the method argument CuHttp receives for the going and not-going buttons would pin that down.